Links to the store's web services have no hook in Navigator. Callers that follow a link need to ask whether it belongs to a store service, so it could open in the service web view. Today no service is known, so every link should go on to the browser.

Navigator gathers the store's navigation helpers, such as starting activities for a result and adding locale and device parameters to virtual goods URIs. It has nothing that answers whether a URL belongs to one of the store's web services. Callers probably need that answer before they hand a link to the browser. The list of services comes only from the store server's catalog. Per ServiceRepository, that catalog cannot be reached from here, so I cannot match a URL against anything real.

I'll add a static handleServiceUrl(String, Context) that logs the URL at debug level and returns false. Callers then fall through to the browser. I prefer this to guessing at service hosts or URL patterns, because a guess could send ordinary links into the web view. Callers still need a look to confirm they treat false as "open elsewhere". A test should pin down that any URL, including an empty one, returns false.